The lead-mode branch of the error-visibility check in this handler is cluttered with throwaway locals: the exception is copied into a redundantly named variable, and a boolean is stored only to be negated. Simplify it so the logic is easier to read, keeping behaviour exactly the same.

Today, when `viewModel.mode` is `PhoneVerificationMode.Lead`, the code copies `extra` into `exception5` and matches on that copy. For an `ApiErrorException` it takes `error.code`, stores whether `PhoneVerifyViewModel.verificationFailedErrorCodes` contains it in `contains`, and returns `!contains`. Every other exception yields true. The extra variables add nothing. Matching on `extra` directly should still give the smart cast to `ApiErrorException`, so `extra.error` can be read straight off it, provided `extra` is a stable value such as a `val` or a parameter. That needs a quick check. I'm keeping `apiError` and `errorCode` because the comment explaining the rule reads naturally next to them.

The result has to stay exactly the same: listed codes are hidden, while other API errors and non-API exceptions are shown. The comment mentions `checkFailedErrorCodes`, which doesn't match the `verificationFailedErrorCodes` the code uses, so that wording probably deserves a look too. A test should cover lead mode with a listed code, an unlisted code, and a plain non-API exception.